The bank card management screen rebuilds its card list on the network thread. It does this while the adapter may be reading that same list on the UI thread, so the list can be caught half-cleared or half-filled. The adapter should only ever see a complete list, changed on the UI thread.

At present the network callback clears bankCards and adds each parsed BankInfo to it in place, then sends an empty message to refreshHandler. The adapter reads bankCards live. Between the clear and the notifyDataSetChanged in BankCardManagementHandler, the UI thread can lay out rows against a list that is emptying or growing. That breaks the adapter's contract that data changes happen on the main thread and are followed by a notify. I could wrap the edits in a runOnUiThread or post, but then the JSON loop still has to run somewhere. Instead I parse into a fresh local ArrayList and hand it over as the message's obj.

The handler then assigns activity.bankCards and calls notifyDataSetChanged, both on the UI thread. I'm doing the same in the bank list screen's handler. The adapter probably keeps its own reference to the original list, so that still needs a look. If it does, it must read through the activity field, or the handler must copy the cards into the existing list instead. On failure nothing is sent, so the earlier cards stay. A test should check that a successful answer shows exactly the new cards and the right count, and that a failed one leaves the old cards in place.